The stream decoder for comic pages no longer builds against the current APIs. The base request listener does not declare `l` as an overridable method, and the page decrypt handler's method is now `decryptStream`. Pages must still load, whether they are plain or encrypted.

Right now `StreamDecoder.l` carries an `@Override` that names `BaseRequestListener`. The base class probably does not declare that method any more, so the annotation becomes a compile error. The other decoders, `PreloadDecoder` and `DecryptingFetcher`, drop their `@Override` for the same reason. I am removing the annotation rather than putting an `l` back on the base class. Callers probably reach `l` on the concrete decoder, but I still need to confirm that nothing calls it through the base type.

The encrypted branch calls `comicClient.comicDecryptHandler.decrypt(...)`. The handler now exposes `decryptStream`, so I switch to that with the same arguments: the stream, `pageData.getName()` and `pageData`. The behaviour stays the same. An empty name falls back to `AppUtilsKt.readAllBytes`, and crypto exceptions still propagate. A test should check three cases: an empty-name page returns the raw bytes, a named page goes through `decryptStream`, and a null stream still gives null.